In the command handler, the private helper that saves and reloads the plugin config is called `saveplugin`. That name is misleading, because it saves the config, not the plugin, and it breaks Java camelCase. Readers of the set and remove subcommands should be able to see at a glance what happens after each block change. Behaviour must stay exactly the same.

The private helper in `DefaultCommand` calls `plugin.saveConfig()` and then `plugin.reloadConfig()`. Its doc comment already says it exists so that later `getConfig()` reads match the file. The name `saveplugin` suggests something broader and has odd casing. It is called in three places: after setting a block with an explicit drop item, after setting a block from the held item's drop, and after clearing a block's entry under "Blocks.". I rename the method to `saveConfig` and update all three call sites.

That name mirrors the Bukkit method it wraps. It does not clash, because `DefaultCommand` implements `CommandExecutor` and does not extend the plugin class. Inside the helper, the call stays qualified as `plugin.saveConfig()`, so it does not recurse into itself.

An alternative is to inline the two calls at each site. I keep the helper because the reload-after-save pairing is what matters, and one method keeps it consistent. Since the method is private, no other file should need edits. There is no behaviour change to test, beyond a compile check and a quick set/remove round trip.